When the macerator is started with an empty input slot, it still finishes a cycle: it adds netherite powder to the output and uses up fuel, though nothing was ground. A cycle should only produce powder and use fuel when the input slot holds the right item.

Right now MaceratorUpdateTickProcedure counts durationProcess up, and once it reaches 10 it does the whole job without checking anything. It calls m_7407_ on slot 0, grows slot 1 or puts a new NETHERITE_POWDER stack there, and lowers "fuel" by one. Then it resets durationProcess and clears "start". If slot 0 is empty or holds some other item, the player still gets powder and loses fuel. I plan to put the shrink, the output and the fuel change under one check that slot 0's item is Items.f_42792_, the input the machine is meant to take. The durationProcess reset and the "start" clear stay outside that check, so a cycle with nothing to grind still ends and the machine stops.

The test should run the machine until the input is used up, then set "start" again and tick 200. It should confirm the output count stays 1, "fuel" stays 0.0, and "start" goes back to false. Shift-click handling in MaceratorGUIMenu probably needs a look too, so items can't skip past the slot rules.